The setters on our Realm model objects, including LocalInspectionDetail's setFlag-style setter, setLabel, setSortIndex, setCount and setNote, start their write transactions through a method called S0 on the object's Realm. The name says nothing about what it does, so a reader cannot tell that these setters open and commit a transaction. The same pattern runs through LocalMeasurement, TaskItem, TaskList and other models. These setters should clearly use Realm's standard transaction call, so the write path is readable and follows the documented API.

In LocalInspectionDetail, each setter first checks `this.Ph()` and that the object's Realm is not already in a transaction. If both hold, it passes an anonymous `Realm.Transaction` to `getRealm().S0(...)`, and that callback forwards to a static helper such as `setLabelInTransaction` or `setNoteInTransaction`. The comment says the transaction runs on the object's own Realm rather than the default one. The only real problem is the call itself. `S0` is an unclear name, and the anonymous `Transaction` argument and one comment are the only hints that it runs a transaction. Realm's public `executeTransaction(Realm.Transaction)` takes exactly that argument and does what these setters need. It runs the block synchronously on that Realm instance and commits, or cancels if the block throws.

I'm swapping the call in place rather than adding a shared helper or converting the callbacks to lambdas. Each setter keeps its own guard, its own Realm instance and its own static helper, so the change stays mechanical and easy to check. The guard in this class remains unchanged. When the Realm is already in a transaction, or `Ph()` is false, the setter still takes its existing direct path. LocalMeasurement, TaskItem and TaskList use the same `S0` idiom with a managed check and no in-transaction check. They get the same one-word substitution. Any other models and callers that still use `S0` also need a search, so none are left behind.

A test should confirm three things. On a managed object outside a transaction, each setter persists the value and leaves the Realm with no open transaction afterwards. The same setters called inside an open transaction in this class still go through the direct path. On unmanaged instances, the setters write in place without touching any Realm.